The dependency provider classes no longer compile: several places cast a provider's result straight to a type that javac rejects as an inconvertible cast. The build needs to compile again, with every provider still handing the same objects to the same constructors and checks as today.

In ClientProvider, the branch that builds the client reads five providers. It casts the results of configProvider, interceptorProvider and userAgentProvider directly to CacheManager, MemoryPolicyHelper and SessionStore. The field names don't match the types they supply, and those fields are probably declared with generic types that javac treats as unrelated to the cast targets. So the compiler rejects the casts outright instead of leaving them to a runtime check. The same pattern breaks InteractorProvider, ApiModuleProvider, PresenterProvider, ServiceProvider and probably more.

I could retype the fields to match what they really supply. But that would spread into constructors and every place that builds these providers. Widening to Object first and then casting to the target keeps the fix local. The runtime check stays the same: a wrong instance still throws ClassCastException, and the comment nearby already expects that.

I leave the iRemoteApi and connectivityManager casts alone, since they already compile. The null checks and parameter names stay as they are. The other files need the same treatment. In some of them SessionStore has to be written as app.session2.SessionStore, so I should check which SessionStore this file imports.

A test should confirm that the module compiles. It should also confirm that this branch still passes each provider's object into the same parameter.